The app's event bus is referenced everywhere as `EventBus2`. It is the only bus, and the "2" suffix suggests there is another version, which confuses readers. Callers should use a plain `EventBus` name, with posting and subscribing working exactly as they do now.

Every publisher and subscriber reaches the shared bus through `EventBus2.getInstance()`. In this fragment that happens when a `String` item is clicked: it posts a `TextHolder("page_jingxuan")`, which `ContainerActivity` observes to switch tabs. Other files use the same bus to post network state, chapter and bookmark messages, and read-count messages. The numeric suffix carries no meaning, so I want the class called `app.reader.util.EventBus` and every call site updated with it. I am not adding a deprecated alias. Keeping an `EventBus2` shim would leave two names for one bus, which is the confusion I am trying to remove.

Only the import and the receiver name change. Event types, `observeType`, and `post` keep their signatures and behaviour. I still need to search the whole project for any leftover `EventBus2` references, including files not yet touched. I also need to check that no third-party `EventBus` import clashes with the new name. Since the change is behaviour-neutral, a successful build is the main guard. A test that posts a `TextHolder` and observes it through `EventBus.getInstance()` would confirm the bus is still wired.